Tracked events can be lost in the event reporter. When an upload succeeds, the whole in-memory queue is emptied. That includes events recorded while the request was still in flight, and those were never sent. They disappear without a trace. After a successful report, only the events that were actually part of that upload should be dropped, and anything tracked in the meantime should stay queued for the next report.

Right now `reportEvent()` copies `mEventInfos`, a ConcurrentLinkedQueue, into an ArrayList snapshot and sends that. On success, `onNext` calls `mEventInfos.clear()`. Because the request is asynchronous, `trackEvent`-style additions can land in the queue after the snapshot is taken and before the response arrives. `clear()` wipes those too, so they are never reported. The existing comments already admit this. The fix is to remove exactly the snapshot's elements on success. To do that I need the snapshot inside the observer, so the local becomes `final`.

I could use `removeAll(eventList)` or `remove(Object)`, but both use `equals`. If `EventInfoBean` defines value equality, and I'd need to check that, two identical-looking events could be confused and a newer unsent one removed instead of the sent one. So I'll iterate the queue and remove by reference identity, one match per sent element, breaking after each. The cost is quadratic, which is fine for a batch buffer. The ConcurrentLinkedQueue iterator is weakly consistent and supports `remove`, so concurrent adds are tolerated. The class doc comment and the inline comments need updating too. A test should enqueue events, start a report, add more before the success callback, and then assert that only the late events remain. It should also check that duplicate-equal beans are handled by identity, and that a failed report leaves everything queued.